The food list pagination breaks when the number of foods is an exact multiple of 100. With 300 items the screen offers a fourth page, and opening it, or even landing on the last page, shows nothing because its item count works out to zero. Every page should have content, and the last page should show its true remainder, including a full 100 when the total divides evenly. Separately, search hits from an earlier visit to this screen linger when it is opened again. Each new visit should start with an empty search result list.

Right now max_page is foods.length() / 100, and on the last page size_ii is foods.length() % 100. Both formulas are wrong at exact multiples. For 300 items max_page is 3, so the page buttons reach a page starting at index 300 with nothing in it. The field's own comment admits that this page holds 0 items. For 200 items, page 2 is reported as the last page, and % 100 gives 0 there, so it is also empty. The same remainder formula is copied into four places: two near line 120, the one near line 285, and the one after the JSON load.

The fix is to make max_page the true last page index, (foods.length() - 1) / 100. Then size_ii on the last page becomes foods.length() - ii, with ii = index_page * 100, so a full final page gets 100 instead of 0. I prefer subtraction over patching the modulo, for example with "% 100 == 0 ? 100". Subtraction is right by construction whatever ii is, and it reads the same at all four sites.

For an empty array, max_page is (0 - 1) / 100. Java integer division truncates toward zero, so that is 0. size_ii is then 0, which matches what happened before. The field comment needs updating to describe the new bound. Phones2 has the same off-by-one with its /150 page count, so I am fixing it the same way there. The static search_list is not reset between instances, so I clear it in onCreate here and in Adab2 and Adab3. Tests should check a few things: totals of 250, 300 and 100 give max_page 2, 2 and 0; last-page sizes of 50, 100 and 100; and a reopened screen starts with an empty search_list.